The status-screen tests for the poster's side assume that applications 8002–8005 are already prepaid, paid, working or ended before the test starts. That hides how those states are really reached. Each test should instead bring the applications it uses to the status it needs, the way their users would, so the tests hold up against fixture data where applications are only signed.

Right now these tests log in as 80001 and open the status tabs or a detail screen straight away. They expect, for example, that 路人甲 already shows among the roles waiting to start, that 8002 and 8003 are past prepayment for the scan test, and that 8004 is in work for the end-work test. That only holds if the backend's data has those statuses built in. I'd rather the data start from signed applications and have each test state what it needs. It matters most for the payment steps, because the fee orders they leave behind are probably what later screens, such as the cancel flow that leaves the prepayment, read from.

So each test first calls AppRun.bringTo with the application and the target Pipeline status: 8003 to PREPAID and 8005 to ENDED for the tab test, 8002 to PREPAID and 8003 to PAID for the scan test, and 8004 to WORKING for ending the work. The helper switches to the poster and runs the pay screen. It orders the prepayment, and from PAID on the balance too, and pays each order through Backend.markPaid. It then switches back to the logged-in user, so the loginAs call still sets who acts in the test. The scan and the ending of the work are set directly in the data rather than driven through screens, since those steps have their own tests. Each test should still find its rows and statuses exactly as before.